Our Apollo adapter classes import the library's Adapter interface under the opaque alias a_2. Readers then have to look back at the imports to see what each adapter implements. The adapters should name Adapter directly so the code is clearer and easier to maintain.

Right now EndVisitFlowTaskInput_InputAdapter implements a_2<EndVisitFlowTaskInput>, where a_2 is only an import alias for com.apollographql.apollo3.api.Adapter. Many other adapters across packages use the same alias, including TextDataAdapter, BenefitItemAdapter, MeAdapter, NameAdapter and IdAdapter. The alias does nothing for the compiler, and its meaning is unclear to anyone reading the class header. I'll import Adapter plainly and write Adapter<...> in each supertype. I'm limiting this to one alias at a time. The other short aliases such as d, e and s_2 stay as they are for now, which keeps the change mechanical and easy to review.

Before dropping the alias in a file, I need to check that no local declaration or other import named Adapter would clash. Any file where one does needs a different fix. I also need to search for every remaining a_2 use, in signatures and bodies, so none is left unresolved. Behaviour does not change. A successful compile plus the existing serialization tests for these adapters should be enough to confirm that.